Phone registration started from the login screen does not work end to end. A user on the login screen can enter a phone number and the SMS code, but the code screen only knows the phone-binding flow. It treats success as a binding for an already signed-in account and reopens account security. A new user who registers by phone ends up with no login and no way forward. Registering by phone should sign the user in, close the login and registration screens, and confirm the registration.

Today the code-verification response handler in InputCodeActivity has one success branch. When status is 1 it assumes the binding flow. It finishes BindPhoneActivity, InputPhoneActivity and itself, and then returns to account security. That is only right when someone is already logged in. When the same InputPhoneActivity and InputCodeActivity steps are reached from LoginRegisterActivity with no login, no BindPhoneActivity was ever opened, so finishing its static instance is probably a null dereference. The response's user and auth are also never recorded.

I'll branch on LoginStatus.getInstance(this).isLogin() rather than pass a mode extra through the intents. Login state already tells the two flows apart, and the binding path can only run while signed in. In the not-logged-in branch I read "content" from the response and take "username" and "auth" from it. I record them with recordInfo and the current time. Then I start chat with ChatAutoUtil.initChat and register push under the username with XGPushManager. After that I finish InputPhoneActivity, LoginRegisterActivity and this activity, show "注册成功", and post "login_success" on the EventBus so listeners refresh like they do after a normal login. A missing "content" or missing field throws JSONException, which the existing catch handles. The class comment should mention this second use.

The success branch relies on the static LoginRegisterActivity.instance being set. I still need to check that the login screen assigns it and actually launches InputPhoneActivity for registration. A test should start the flow from the login screen signed out, enter a valid code, and check four things. The auth is recorded, the backend knows that token as the registered user, "login_success" is posted, and the activities are finished. The binding path while signed in should keep its old behaviour.